The main feed's ads test is unreliable and does not cover enough. It scrolls to the footer ad with a long smooth scroll. That scroll sometimes stops early when row pictures finish loading partway through, so the footer's view count is sometimes never reached. The test also never taps the footer ad, so nothing checks that it opens its article or counts a click. Nothing checks what the feed shows for an older day picked from the quotes screen either. That day should have no list ad and no empty slot where the ad would go.

Today the ads test finds the footer ad below the day's articles and calls smoothScrollToPosition to the last row. It then idles the main looper for three seconds and waits for the server's counter for "/ad/vc?id=mrpt1" to go up by one. The smooth scroll covers many rows. Row pictures arrive on their own threads and trigger layout partway through, which cuts the scroll short. When that happens the footer never comes on screen and the wait times out. Lengthening the idle would not help, because the scroll has already been abandoned.

My plan is to jump with setSelection to the last position and then start a tiny smoothScrollBy(1, 100). That leaves the list resting at the end, the way a fling leaves it, and the scroll-state callback that probably reports the view still fires. One second of idle is enough for a 100 ms scroll. I keep the waitFor on the view counter as it is.

Next I tap iv_footad inside the footer. I assert that the next started activity carries articleID 1006 and that the counter for "/ad/cc?id=mrpt1" rises by one from a baseline I read at the start, alongside footerViews. For the older day I need to reuse QuoteActivityTest's open and card helpers, so they become public. The flow is: open the quotes screen, move the pager to item 1, and tap the card whose text is "最好的化妆品是快乐". Then I wait until the adapter's row 1, the focus block, contains "烟酰胺". Row 3 should then already hold "腰带一换，气质就变。". If a list-ad slot were left in place, row 3 would be something else, so this assertion pins down both that the ad is missing and that its slot is gone. I read rows through getAdapter().getView rather than visible children so that the check does not depend on scroll position.

One edge case is that the footer click has to be checked before the day changes, because the footer belongs to today's feed. The shared settle step in AppTest probably also has to drain in-flight HTTP work and close leftover windows. Otherwise the extra activity and quote screen started here could spill into the next test. That still needs a look.